The in-app web page has three problems. When a page asks to share an image link, the "分享出错，请重试！" message and the page reload run on the JavaScript bridge's own thread, so they do not reliably reach the user. The share-success callback breaks when the returned task number contains a quote character. The web view also accepts every mixed-content load. We want the error shown and the page reloaded, a callback that always reaches the page intact, and compatibility-mode mixed-content handling.

The share handler is called from the page through the JavaScript interface, and that runs on the bridge thread, not the main thread. When the link path, title or description looks like a .png, .jpg or .jpeg, it calls ToastUtils.showToast and webView.reload() right there. WebView methods must run on the UI thread, so that branch can throw or quietly fail. Later branches of the switch on shareType probably have the same exposure and still need a look. Here I only move the toast and the reload into runOnUiThread, which matches how an activity usually hands work back to the main thread. In the broadcast receiver, the "tastnub" extra is pasted between single quotes. A value like 7'8 ends the string early and the JavaScript fails. JSONObject.quote produces a double-quoted literal with proper escaping, which is simpler than escaping by hand. The page-side shareSuccessCallback should get the same string as before.

On API 21 and above I am switching the mixed-content mode from always-allow to compatibility mode. This matches the default browser behaviour. Pages that load plain-http images over https may look different, so that is worth checking.

A test should call androidShare from a background thread with an image link. It should then idle the main looper and assert the toast text. It should also broadcast a tastnub containing an apostrophe and check the exact javascript URL that gets loaded, as well as the mixed-content setting.